On Android 13 and newer devices, the video home screen's receiver for the "update.vhomedata" refresh broadcast is registered without saying whether other apps may reach it. The refresh broadcast only ever comes from within this app. On newer targets the registration needs to declare that, while older devices must keep working.

VideoHomeActivityNew builds mUpdateReceiver and registers it with the plain two-argument registerReceiver for the "update.vhomedata" action. From API 33 on, a context-registered receiver is expected to be flagged as exported or not exported. Leaving the flag off is probably a problem once the app targets a newer SDK. The broadcast is sent by VideoActivity inside this app, so the receiver does not need to be visible to other apps.

The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call for older releases. Using ContextCompat would be tidier, but the project is on the old support library, so I'll do it the same way VideoExerciseFragment is being handled. I also need the Build import. After the change, a test on an API 33+ device should confirm that the home data still refreshes when VideoActivity sends the broadcast.